The match schedule list presenter still calls the old helper names: the refresh-interval getter on the app config, the games-by-date call on the NBA SDK data provider and its callback error method, and the operation-items accessor on the operation control manager. These no longer match the current APIs. The schedule list should build and behave as before against the current API surface: same data, refresh timing, error display and banner row.

The presenter reads its refresh interval from AppConfig.getGameRefreshInterval(), loads a day's games with NbaSdkDataProvider.getGamesByDate and handles failure in an onError override, and builds the banner row from OperationControlManager.operationItems. The surrounding API has moved to new names. The interval now comes from the matchScheduleRefreshInterval property. Games are fetched with fetchGamesByDate, whose CallBack reports failure through onFailed. Banner data comes from getGameOperationPlaceData(). The tab presenter next door is being moved the same way, to fetchTeamAttention, fetchLeagueGameDayInMonth and currentDay. So this is a rename pass, not a behaviour change. I keep the presenter's logic as it is: the captured teamId for timer refreshes, progress hiding, showError on failure, and adding the banner only when the list is non-empty.

The one spot needing care is the callback override. If CallBack's abstract failure method is now onFailed, leaving onError would either fail to compile or quietly never fire, and the error view would never show. I should check that getGameOperationPlaceData() still returns a collection that supports isNotEmpty(), and that the new interval property has the same unit as the old getter. A test should check that a failed fetch hides progress and shows the error view, and that the banner row appears only when operation data exists.